Several screens seed their list state from project-local empty-list singletons whose names and origin are unclear, such as EmptyLists.EMPTY and I3.t_2.i. Every empty-list default should use the standard Kotlin empty list instead, so the code reads plainly and stops depending on those odd holders.

In FilterListActivity, the apps state starts as EmptyLists.EMPTY from package I3, imported only for that default. The same pattern appears across the project: AttentionStatsActivity seeds two states this way, MainActivity's newVersions defaults to it, and other spots use I3.t_2.i, collections.EmptyList.INSTANCE or EmptyListObject.instance. Having several unrelated singletons mean "empty list" makes each call site harder to read and leaves these classes tied to those helpers. I plan to use CollectionsKt.emptyList() from kotlin.collections in the Java files and emptyList() in the Kotlin file. Collapsing them into one local helper would only add another custom holder.

In this file, I swap the I3.EmptyLists import for kotlin.collections.CollectionsKt and update the apps initializer. The other call sites get the same treatment. Where a variable's declared type was I3.t_2, as in ClockDialCanvas, it becomes java.util.List. The returned list is immutable, so I still need to check that nothing mutates these defaults or compares them by identity against the old singletons. A test should confirm that a fresh FilterListActivity's apps state holds an empty list.